The test helpers for chat, push, statistics, update, crash and upload carry a way to route traffic for the app's literal upload hosts through the mock server. It does this by swapping the JVM-wide default proxy selector, and a test must remember to undo it. That is global, easy to leak between tests, and should no longer be needed. Remove it so the helpers stay simple and side-effect free.

Today `Sys.proxy(server)` installs a process-wide `ProxySelector`. Requests to the mock server's own host go direct. Every other host is sent through the server as an HTTP proxy. Calling `proxy(null)` restores the selector captured in the static `DEFAULT` field. This exists only because upload requests went to literal hosts the tests could not otherwise reach. The risk is that a test which fails before calling `proxy(null)` leaves every later test in the JVM proxied to a dead server port. I would rather drop the mechanism than harden it with try/finally at every call site. The upload tests should probably reach the mock server through the same path the other screens use.

Removing the method also drops `DEFAULT` and the imports only it used: the `java.net` classes, `IOException`, `Collections`, `List` and `MockWebServer`. `Dispatcher`, `MockResponse` and `RecordedRequest` stay, since the remaining helpers still need them. I still need to check that no test calls `Sys.proxy` any more, and that the upload tests pass without it. A leftover caller would fail to compile, so the build itself confirms the removal is complete. The remaining tests should pin down that upload requests still land on the mock server and are answered by its dispatcher.